The settings screen for account bindings opens the cellphone-binding screen through a static helper that is being renamed in the cellphone-binding activity. This screen still uses the old name, so it breaks once the rename lands. Every entry point here needs to keep opening the cellphone-binding screen in mode 1, exactly as it does today.

BindSettingActivity opens BindCellphoneActivity from three places, always with the activity and the argument 1. The first is the click handler when item.bound is true and item.type == 1. The second is the unbound branch for type 1, which also logs "f11121". The third is a container's OnClickListener further down in the file. All three call the static start(Context, int). That helper is being renamed to launch with the same parameters, so these callers have to follow or the file will not compile.

I am changing only the method name at each call site. The logging, the unbind confirmation dialog, the WeChat branch and the argument 1 all stay as they are. Keeping a deprecated start alias instead of renaming callers would spread the same entry point over two names, so I am not doing that. Other classes probably call BindCellphoneActivity.start too and need the same update; a project-wide search should catch them. A test should check that tapping a type-1 item, bound or unbound, and tapping the container each open BindCellphoneActivity with mode 1.